The POS order screen's per-product price map is built from the catalog response with the wrong type. Each entry holds a cart item instead of a price schedule (price, delivery price, staff price). It should hold the price-schedule type, so that pricing lookups and the cart are not mixed up.

In PosOrderCoroutine, the products array of the response is read twice. The first pass parses catalog products. The second fills priceMapState through setStateLinkedMap. For each product it takes the id and pairs it with an object built from priceCents, deliveryPriceCents and staffPriceCents, each read with optLongOrNull. That object is currently a CartItem, and the map is typed LinkedHashMap<String, CartItem>. A cart item is not a price schedule. Code that reads priceMapState probably expects a PriceSchedule, so the current typing is wrong at its source.

I'll switch both the map's value type and the constructor to PriceSchedule. The named arguments stay as they are. I'm keeping the fix at the map's source rather than casting where it is read. I still need to check that PriceSchedule's constructor takes these parameter names and that every reader of priceMapState compiles against the new type. The same pass touches small helpers in other files, but they don't affect this map. A test should feed products with and without each price key and check that each id maps to a PriceSchedule whose missing prices come out null.